Several Robolectric test classes each keep their own private copy of the same helper that measures and lays out a RecyclerView at a phone-sized 1080×2400 so its rows exist before the test clicks or reads them. The shared test host already does this layout inside its row lookup. Tests should get one shared way to lay out a list, so the screen size and behaviour cannot drift between classes.

Right now ProfilePreviewPagesTest and MineScreensTest each define a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 1080 by 2400, calls layout(0, 0, 1080, 2400) and returns the list. Host.row already does the same measure and layout inline before calling find. That makes three copies of one idea. If someone changes the screen size in one place, tests in different classes quietly lay out lists differently. The tests need the bare laid-out list and not only a row lookup. For example, they call getChildAt(0) to reach delete_iv, check that getChildCount() is zero on an empty interview list, or pass the list to Host.visibleTexts. So Host.row alone is not enough.

I'll move the body into a public static Host.laidOut that returns the list, and have Host.row call find(laidOut(list), text). The private copies go away, and every call site in both test classes switches to Host.laidOut. Other test classes probably carry the same helper, so that still needs a look. Behaviour should not change. A list that is laid out twice keeps the same size. The existing assertions already pin this down: the delete click empties the album, the interview list has no children, and the price and privilege rows are found.